The class in com.branoro.web that hands out the AIDL interfaces is spelled WebAidlManger, a typo for "Manager". Every caller has to repeat the misspelling, which looks careless and makes the class harder to find by search. Rename it to WebAidlManager and update all call sites so everything still builds.

In ModuleChecker, the only use of the class is the favorite-module branch. There it calls getInterface().getIModule().isExits(moduleInfo) and ignores the result, since that call does not change canOpen. The misspelled name also appears in many other places: the Cordova plugins (ConnectCommonPlugin, MideaUserPlugin, MideaBarcodePlugin), ModuleWebActivity, and the MideaWalletPluginTest test. A rename only works if every reference changes at once. I could add a deprecated alias under the old name, but that keeps the typo alive and doubles the API surface. A clean rename across the codebase is better.

In this file I only change the import and the one call site. The branch logic stays the same. The comment about deprecated modules and RemoteException still holds, because the remote call is unchanged. I still need to check for reflective or string-based references, ProGuard rules, and AIDL-related manifest entries that might name the old class. There is no new behaviour to test. The existing tests, such as MideaWalletPluginTest, only need to compile and pass against the new name.